RadioService sends playback status changes and playback errors through its own reporter singleton. The rest of the app, and the new tests, listen for statuses on the shared event bus, so those updates never arrive there. Status strings, including the error status, should reach bus subscribers.

Right now RadioService sends its status through StatusReporter.getInstance().report(...). That happens in two places. One is onPlayerError, which reports "PlaybackStatus_ERROR" and then replays the last streamUrl if there is one. The other is the status-update path, which notifies unless the status is "PlaybackStatus_IDLE" and then always reports this.playbackStatus. The activity and the new tests subscribe to EventBus.getDefault() for String statuses. So the reporter is a second, separate channel, and whatever listens on it probably won't be the bus subscribers. I'll post to EventBus.getDefault() in both spots and drop the StatusReporter import. I'm not building a bridge between StatusReporter and the bus, because that would leave two channels to keep in sync.

Ordering stays as it is. The error is posted before play(str) is called again, and IDLE is still posted even though the notifier skips it. A test should subscribe on the bus, trigger a stream failure, and check that "PlaybackStatus_ERROR" arrives. It should also check that normal status transitions get posted. I still need to check whether StatusReporter has any other callers before removing it.